Profile tests cannot cover uploading a photo of an offer from Settings. When a camera JPEG is shown in a drawee, Fresco tries to scale it with native code built only for Android, and the test process ends. The photo-upload flow and its review timeline should be testable under Robolectric.

Today ProfileTestCase only shadows ShadowNativeMemoryChunk, so Fresco's in-memory picture storage works, but nothing covers its JPEG scaling. A new test writes a JPEG where the camera intent's EXTRA_OUTPUT points, returns the result, and the upload screen then shows that file in a drawee. Fresco probably sends it through its native transcoder to resize it, and that library cannot load on the JVM, so the process dies. The fix has the same shape as the memory chunk: a Java shadow of the JPEG transcoder, registered beside the existing one in the shared @Config. That way every profile test gets it, rather than each test listing its own shadows.

The class comment has to say that Fresco's native libraries now also scale JPEGs. The new shadow has to produce a JPEG that decodes, and it should probably respect the requested scale and rotation, or later decoding may fail. The upload test should check that the server receives exactly one offer with status 2 and that the timeline shows it when the screen is opened again.